The constants class has moved from its old camelCase names to new upper-case ones, but the user-creation screen still refers to the old names in two places: the create-user request and the package-list request. Once the old names are gone, this screen no longer compiles, and that blocks the whole build. The screen should use the current constants for its progress message, request parameters and endpoint URLs. The requests the server receives must keep the same meaning: the same fields, the same endpoints and the same trailing common parameter. Creating users and loading packages must keep working.

Right now both network paths in this activity set the progress dialog text from AppConstants.msgPleaseWait and build a HashMap of parameters using the old key names. For create-user those keys are keyUserId, keyRole, keyPackageId, keyUsername, keyEmail, keyAddress, keyMobileFull and keyFirstName. The package list uses only keyUserId. Both paths end with the keyFormat/keyJson pair. They then send the request through PaymentStatusRequest with urlCreateUser, or through PackageListLoader with urlPackages. None of these names belong to the reworked constants any more, so every one of these references has to move.

I am going to swap each reference for its new counterpart in place. I could keep deprecated aliases under the old names, or inline the string literals here. Aliases would leave two vocabularies alive. Literals would scatter wire keys back across activities, and the constants class exists to prevent that. A straight rename keeps this screen in line with the other activities that are being moved in the same pass.

The risk is on the wire, not in the compiler. A few of the mappings are not one-to-one by name. keyPackageId becomes PARAM_PACKAGE, keyMobileFull becomes PARAM_NUMBER, and the keyFormat/keyJson pair becomes PARAM_DEVICE_TYPE with DEVICE_ANDROID. I need to check that each new constant holds the same string the server expects, and the last pair matters most. Its name now suggests a device-type tag rather than a response format. If its value differs, the server could answer in a form that the callbacks fail to parse. The other activities use different families for what looks like the same slot: KEY_USER_ID against PARAM_USER_ID, and COMMON_PARAM_KEY or KEY_SOURCE for the trailing pair. I should confirm whether these resolve to the same values, and leave alone anything whose name only looks odd.

A useful test captures the parameter map and URL for both requests. It should assert that the exact key set, the values taken from appInfo and the form fields, and the endpoint are unchanged. It should also assert that the progress message text is the same as before.